In the XSI call-log fetch, the HTTP client's connection manager is shut down separately in the success branch, the non-200 branch and the exception handler. Any new exit path could easily leave the connection open. The connection should be released exactly once on every way out of the method, with return values unchanged.

Right now the method executes the GET. On a 200 it reads the whole entity into a byte array with EntityUtils.toByteArray, shuts down the connection manager, and returns a ByteArrayInputStream over those bytes. On any other status, and in the catch block, it shuts down and returns null. That makes three copies of the same cleanup. If toByteArray itself throws, the catch covers it, but only because the catch repeats the shutdown.

Because the body is fully buffered before returning, nothing the caller receives still depends on the live connection. That means I can move the shutdown into a finally block and drop the temporary variable. A finally runs after the return expression is evaluated, so the stream is built from the bytes before shutdown. I keep the catch for logging and returning null.

A test should check three things: the 200 path returns the full body, a non-200 status returns null, and an exception returns null. In each case the connection manager should be shut down once.